The home screen's view model no longer compiles against the current footer models and helpers. It imports a footer state type from a package where it does not exist. It builds the generic footer, the Kenya footer and their link entries with argument names the model classes do not declare. It also passes the default home lists, whose elements may be null, into a list of non-null items. I want the view model to build again and produce the same home items and footer content as before, so the home page and its footers keep working while the other view models are brought up to date.

Right now HomeViewModel builds a HomeFooterState in two parts. The first is a generic footer, a FooterHomeModelUI created from initialConfiguration's androidFooterUrl with "{locale}" replaced by the selected language. The second is a KeFooterModelUI made of four TextWithLink entries plus two plain strings. buildHomeItems then adds DefaultLists.secondaryItems and DefaultLists.primaryItems to an ArrayList<Any>. When showFooter is true, it also adds the home footer if that footer is present.

The compile errors come from names, not logic. The import androidx.appcompat.app.HomeFooterState points at a package that does not hold this type. Since HomeFooterState is used unqualified, it probably lives in this view model package, so I drop the import and do not add a new one. The named arguments disagree with the model constructors. Those models probably declare mainLink instead of androidFooterUrl, link instead of url, rulebook and responsableGaming instead of rulesBook and responsibleGaming, and description and bottomText instead of licence and copyright. I could rename the model fields to fit this caller. But other screens probably bind to the current names, so the safer route is to adjust this caller and check the model declarations to confirm the spelling, including the odd "responsable". The text values and links stay exactly as they are.

For the default lists, their elements are probably nullable, so addAll into ArrayList<Any> fails to type-check. Applying filterNotNull before each addAll fixes this. It keeps secondary items ahead of primary items and quietly skips any null entry rather than failing. Casting the lists instead would hide nulls that would later break the adapter.

This is part of a wider cleanup. ThreeLevelViewModel and RegionViewModel are moving to the switchMap extension and explicit launch lambdas, so the whole package should compile together. A test should cover three things. First, buildHomeItems keeps secondary before primary and drops nulls. Second, the footer is added only when showFooter is true and homeFooterUrl is non-null. Third, the footer URL has "{locale}" replaced, and each Kenya footer entry carries the intended text and link.